After deleting a client address, the success handler posts its reload event through an event-bus API with cryptic names (c_2.a().c(...)). Other address, cart and comment handlers need the same fix. The standard, readable EventBus calls are wanted so that subscribers reliably receive the Flag(true) reload event.

On a 200 status, DeleteClientAddressCallback posts new Flag(true) via c_2.a().c(...), imported from de.greenrobot.a, then shows the server message and calls activity.scheduleRefresh(). Subscribers such as MineFragment are being moved to de.greenrobot.event.EventBus, with getDefault().register and unregister in onCreate and onDestroy. A poster that still uses the old entry point might not deliver to that bus, so the address list could go stale. The fix is a straight swap: import EventBus and call EventBus.getDefault().post(new Flag(true)) at the same place. The order stays the same, with the post before the toast and the refresh after it.

The failure branch and the JSONException handling stay as they are. AddOrUpdateClientAddressCallback, CartCountCallback and PostCommentActivity need the same swap. Leaving any poster on the old class would split events across two buses. A test should check that a successful delete delivers Flag(true) to a subscriber registered on EventBus.getDefault(), and that a non-200 status posts nothing.